The "USDC on Arc" swap screen holds more content than fits on one phone screen. Nothing in it can be scrolled, so everything below the fold, including the controls near the bottom, is cut off and out of reach. The page should scroll while its top bar stays put.

SwapScreen places the TopBar and then all of its content straight inside Page: the offline notice, the fields, the buttons, and a closing 24dp spacer. Nothing on that path scrolls, so when the content runs taller than the screen the lower part is clipped. I could make the whole Page scroll, but then the TopBar with its back action would scroll away too. Instead I leave the bar outside and put everything after it into a Column with Modifier.weight(1f).verticalScroll(rememberScrollState()). The weight gives the column exactly the height left under the bar, which verticalScroll needs as a bounded height. It also depends on Page being a column-like scope, which I expect it is because weight has to resolve there. I need imports for rememberScrollState and verticalScroll, and I keep the trailing spacer inside the column so the last item clears the bottom edge. I'm not re-indenting the body, which keeps the change small.

A UI test should check that the last control on the swap page can be scrolled into view and clicked on a short screen, and that the TopBar stays visible after scrolling. The offline state should be checked as well, since the notice adds height.